The "my figure" screens have no screen tests, so breakage in them goes unnoticed. Two flows are untested. The first is switching the figure show screen to its background page, where the backgrounds from the server must be listed with their tip, names, intros, the worn state and piece progress. The second is recycling spare pieces from a figure's detail screen, where the chosen count must be sent and the server's tip shown afterwards. I want tests that pin down what each server reply puts on screen and what each request carries, for a signed-in user.

The figure show activity first loads the figure list and shows a loading layout until that is done. The background page is only reached through the figure/background switch, `firugeOrBg_btn`. In the detail activity, `MyFigureShowItemAcitivity`, the user can open a recycle panel, raise a piece count and recycle. Nothing checks any of this today. I am adding two tests to the class that already covers the other "me" screens, and I follow its usual pattern: save account 1001, start a `ServerStandIn` mock server, and in `finally` stop the server and clear the current user.

For the background page, I answer by path and not in sequence, because the screen makes more than one call and I don't want the test to depend on their order. `/GetFigureList` returns one theme entry with `b1` of 1 and two figures. `/GetFigureBgList` returns a tip, `alreadyPutOnId` of 7, and two backgrounds. Beach is owned (3 of 3 pieces) and Forest is partial (1 of 4). I wait by idling the main looper in 100 ms steps until `figure_loading_layout` is gone. Then I clear `AppUtils.lastClickTime` through reflection, since a click guard would probably swallow a tap that follows the setup too closely.

The switch is the awkward part. It probably chooses figure or background from where the touch lands, not from a plain click, so `performClick` would not tell the halves apart. Instead I send a touch-down event near the right edge, at `getWidth() - 1`, and then wait until the grid's adapter is a `FigureBgListAdapter` holding two items. After that the test pins down several things. The request body must be exactly `userId=1001&themeId=1`, which ties the theme id to the `b1` of the figure list reply. `tipTv` must show "Pick a stage". Beach's name and intro must appear in its row. Beach's action must read "取消装扮", because it is both owned and worn. Forest's progress must read "1/4". The action text comes from an `action` helper, and I still need to check that this helper and `visibility` read the right views for this adapter.

For recycling, I start the detail activity with the extras it needs: an empty current-info list under `CUR_INFO_KEY`, theme 7, and a `PagedList` item with id 2, which is also the only entry in the list. `/GetFigureInfo` reports 6 pieces held against a price of 5, so there is a spare to recycle. I wait until `figureWearTv` has text, so that I know the info reply has been applied. Then I tap `rightBoBtn` to open the panel and tap `addScarpNumBtn` once, and `scarpNumTv` must read "2". Tapping `recycleingBtn` must send `userId=1001&id=2&num=2`. When `/RecycleFigure` replies that it succeeded with a tip, `recyOverTip` must show that tip and `recycleOverLayout` must become visible.

There are edge cases to watch. Starting the count at 1 and adding one is what makes `num=2` meaningful: it shows the chosen count is sent and not a fixed 1. Having Beach's held pieces equal its price, with `wearType` set, is what selects the cancel label. The waits use `ScreenTestSupport.until`, not fixed sleeps, because both screens load on background threads.

No production code has to change for this, but I will confirm that the activity ids, the extra keys and the adapter class are reachable from the test as written.